The shop's Robolectric tests check screens by reaching into view ids and RecyclerView positions, such as the spell-order row's status, discount text and btn2. That ties them to layout internals, not to what a user sees and taps. The spell-order list test should instead confirm that the visible text "拼单中" and the price/discount line appear, and that tapping the button labelled "取消拼单" cancels the group order. This keeps the test meaningful when layouts are rearranged.

Right now the spell-order test opens MySpellListActivity from the user centre's started intent. It waits until the laid-out list's adapter reports one item, takes the view holder at position 0, and reads tv_order_status and tv_discounts by id. It then asserts that btn2 is VISIBLE and performs a click on it. The test passes as long as those ids exist, even if the text sits somewhere a user would never notice. It also never checks that btn2 is actually the cancel button. The other shop tests (address list, cart, order confirmation) are moving to the shared Screen helper from the dentist support package, so this one should follow that style for consistency.

I'll wait with ShopBackend.waitFor until Screen.shows finds "拼单中" anywhere under the decor view, which also covers the list loading. Then I'll assert with assertTrue that "总价￥100.00  优惠￥10.00" is shown; the two spaces must be kept exactly. Finally I'll use Screen.tap on the label "取消拼单" rather than an id. Tapping by label implicitly requires the button to be visible, which replaces the explicit visibility check, though how strictly Screen treats hidden views still needs a look. The rest stays as it is: the wait for the "拼单已取消" toast, the check that a request went to /dentist-portal/grouponOrder/cancel/5, and the toast assertion. The test needs the assertTrue and Screen imports.